When a text share picture has several marks, the texts are drawn once for every mark that comes in, and each of those draws is counted. The count then runs past the expected total, so the picture is often never saved and the caller never gets a callback. When the picture has no marks at all, no text and no QR code is drawn. The texts should appear exactly once, on top of all the marks, and the QR codes should be drawn once. The picture should then be saved with a single callback, however many marks there are, including none.

Today every call into ShareTextMarkTarget does the same three things. It draws its mark and bumps drawnCount. It then loops over the whole text list, drawing each text and bumping drawnCount in a finally block. Last, it checks drawnCount against totalCount - 1 to decide whether to draw the QR codes, and against totalCount to decide whether to save and call back. With one mark the numbers can line up. With two or more, each extra mark adds texts.size() more to the count, so drawnCount can skip past both thresholds. Then the QR codes are missing and saveBitmap is never reached. The "all but one" QR check also only works when the counts happen to fit that single slot.

The root problem is that text drawing happens per mark, not per picture. I want the texts drawn once, after the last mark, so they sit above every mark. Reading totalCount as marks plus texts plus QR codes, which the thresholds I'm moving to assume and which I still need to confirm where it is set up, the last mark is in exactly when drawnCount equals totalCount - texts.size() - qrcodes.size(). The text loop runs under that condition, so its own increments bring the count to totalCount - qrcodes.size(). That becomes the QR threshold in place of totalCount - 1, matching the ShareMarkTarget idea of drawing QR codes once everything else is done. The QR loop then probably brings the count to totalCount, and the existing save check fires once. I could move the text drawing into ShareTextDrawTask instead. But that runs before the marks load, so the texts would end up under the marks. I could also add a separate "texts drawn" flag, but that would duplicate what the counter already says. Gating on the counter keeps one source of truth.

Edge cases. If texts is empty, the text threshold equals the QR threshold, the loop does nothing, and the QR step follows right away in the same call. If qrcodes is empty too, the save check passes in the same call as well. A mark that fails to load still needs to bump drawnCount, or the texts never appear. The hunk above the text loop is where that happens, and I should check that the failure path really does count. Since every step compares for equality, a double call would leave the count stuck, so I should also confirm these callbacks run on one thread.

The no-marks case needs a change in ShareTextDrawTask. When marks is empty, nothing calls into the target, so nothing is ever drawn and the callback never comes. There, I'll add one to totalCount and call onLoadFailed on a ShareTextMarkTarget built with a null mark. That fake mark bumps the count to what the text threshold expects, and then the texts, QR codes and save follow as usual. I need to make sure the failure path copes with a null mark and draws nothing for it. I'll also rewrite the class comment and the inline comments so they no longer describe the per-mark redraw or the overshoot.

Tests should pin down a few cases. With zero, one and several marks, each text is drawn exactly once and after all marks. The QR codes are drawn once. saveBitmap runs and the callback fires exactly once. The final drawnCount equals totalCount. I'd also cover empty text and empty QR lists, and a mark that fails to load.